In the non-Zimra branch of the Shacharit Zimra generator, the row that holds the Hodu passage is stored in a local variable named `mishebeRohution`. The name has nothing to do with what the row contains, so anyone reading the Nusach branches has to stop and work out what it refers to. The variable should be named after the Hodu passage it builds. The generated rows, titles and row-title map must stay exactly as they are now.

Today the else branch creates a `TfilaRow`, titles it with `R.string.hoduTitle` and fills its text. For Edot, it formats `R.string.hodu` with `hashemMelechAseret` during Aseret Yemei Teshuva or on Hoshana Rabba, and with `klum` on other days. For every other nusach it uses `hoduSefarad`. It then sets `ExpandState.NONE`, appends the row to `rows2` and records its title in `rowTitles` under `rows2.size()`. The variable that carries all of this is called `mishebeRohution`. That name is unclear and does not describe the row, so it misleads readers. I'm renaming it to `hoduRow`, which matches the title resource it uses and follows the "xxxRow" pattern I'm also using for `menoraRow` in the Omer generator.

This is a pure local rename. I touch only the variable name, never the string resources, the conditions or the order of calls, so behaviour is unchanged. That includes the key passed to `rowTitles.put`, which is the list size taken after the add. The variable is local to this else block, so nothing outside this file depends on it. A regression test, if one exists for this generator, should check that with Edot on Hoshana Rabba the Hodu row's text uses the Aseret-form substitution, that with Sfarad it uses `hoduSefarad`, and that the title map entry still matches the row's position.